Key handling in the snapshot screen matches the '#' key by its raw numeric code, 35, and relies on a comment to explain it. The same kind of magic number appears in other key handlers. The wanted outcome is that key checks read as the named keys they stand for, so they are self-explanatory and less error-prone, with behaviour left unchanged.

In NGTakeSnapshot's key handler, the switch on keyCode has a branch for the literal 35. A comment explains that 35 is the '#' key and that, when AMMS is present, this key toggles the flash between AUTO and OFF and logs the camera details. The literal tells a reader nothing without that comment. MIDP already defines Canvas.KEY_POUND with the value 35, so I switch the case label to that constant and import javax.microedition.lcdui.Canvas. KEY_POUND is a compile-time constant, so it is valid as a case label and the switch behaves exactly as before.

I then shorten the comment to describe only what the key does, since the constant now names the key itself. This matches the wider cleanup: digit keys go to Canvas.KEY_NUMn, and negative soft and game keys go to GUIManager constants such as GAME_LEFT and RSK, because Canvas has no portable names for those. A test only needs to confirm that pressing '#' still reaches the flash toggle path.